Closing the stream player only closes the cast session. It leaves the surface callback registered and the native media player unreleased, so resources leak. Separately, every playback error is marked handled, so after error -38 the completion that onCompletion expects never arrives. Both should be fixed.

Right now close() only calls m_Cast.close(). The surface holder keeps m_SurfaceHolderCallback registered, and m_MediaPlayer is never released, so the native player outlives the StreamPlayer. Callbacks could also still reach a dead object. I'll remove the surface callback first and then release the player, in that order, so no surface event can touch a released player. After release the player must not be used again. Callers probably treat close() as final, but that still needs a look.

In onError, every error currently returns true. That marks the error as handled, so MediaPlayer never calls onCompletion afterwards. For what == -38, onCompletion is written to skip the completion that follows the error, using m_PlayerOnErrorWhat, but that completion never comes. I'll return what != -38: -38 is left unhandled so its completion arrives and gets skipped, and every other error stays handled. The event bus still gets both codes either way. A test should check that -38 returns false, that other codes return true, and that close() unregisters the callback and releases the player.